Screen tests in the driver app leave their activities and dialogs open once each test finishes. State from one test can then leak into the next and cause flaky failures. Every screen test should finish with no screens left open, so each test starts clean.

Right now RankingMainActivityTest only has a setUp. It resets StandIn, logs in through Screens.loggedIn, and adds two drivers. Nothing runs after each test, so any activity, fragment or dialog a test opens stays alive under Robolectric into the next test. That probably explains why a check like ShadowDialog.getLatestDialog() in SettingFragmentTest can pick up a dialog that is not ready yet. Resetting at the start of the next test does not help, because StandIn.reset clears the data, not the screens.

I'll add an @After tearDown that calls Screens.closeAll() in this class and in the other screen tests. Where a tearDown already exists, as in MyInfoFragmentTest and SettingEntriesTest, I'll put the call first, ahead of the other cleanup. The SettingFragmentTest wait also needs to be tighter: it should wait until the dialog's tvContent is present, not just until a dialog exists. The existing tests should pass the same way whether run alone or in any order.